The fields on ClientConfig have generic names that do not match what they store. `mode` holds the font size, `status` holds the reading (night) mode and `level` holds the update type. Update-check results are parked in `userName`, `sessionKey`, `extra` and `loggedIn`, and the catalog timestamp lives in `token`. Anyone reading the settings screen, login or chapter code has to work out the meanings from the surrounding XML tags. I want these fields to carry names that say what they hold, used consistently everywhere. Behaviour, stored values and defaults must stay exactly as they are.

The settings screen builds its `params` array from seven ClientConfig fields in a fixed order. Index 0 is `mode`, and the rest follow as `flagA`, `status`, `flagB`, the stringified `enabled`, `level`, and `pageStyle` at index 6. The screen compares `params` against those same fields to decide between "您未做任何修改" and a save, and it writes them back in `saveSettings`. The surrounding code reveals what the fields really are. `status` is parsed into `Theme.colorScheme`, so it is the day/night reading mode. `level` is set from the server's "UpdateType" value and gates the update check, so it is the update type. The update-check handler fills `userName` from `updateVersion`, `sessionKey` from `updateURL`, `extra` from `updateMessage` and `loggedIn` from `mustUpdate`, and `sessionKey` is later handed to `platformRequest`.

This is purely a naming problem. A field called `loggedIn` that actually means "the update is mandatory" is a trap for anyone who touches the login flow. `sessionKey` holding a download URL is just as misleading. The chapter page reads `mode` to pick `Theme.largeFont`, so `mode` is the font size, and login uses `token` as the catalog timestamp in the authenticate request.

I'll rename in place rather than add accessor methods or a separate UpdateInfo holder. The config object is a plain data class with public fields, and every caller already uses direct field access. Splitting the update fields out would change how `updateInfo` and `config` are populated in two screens, which goes beyond a rename. The new names follow the server's own tag names where there is one: `updateVersion`, `updateUrl`, `updateMessage`, `mustUpdate`, `updateType`, `catalogTimestamp`. The remaining fields become `fontSize`, `readingMode`, `sound`, `vibration`, `loginTips` and `interactionTips`. I still need to confirm `sound` and `vibration` (formerly `flagA` and `flagB`) against the settings UI labels before committing to them. Defaults must carry over exactly: `loginTips` true, `interactionTips` "1", `updateType` "3", `mustUpdate` false, and the others "0" or null.

The order of `params` is the real hazard. Index 5 is special-cased: "0" becomes "3" before comparison, and a difference at index 5 triggers the ModifyUserInfoReq. Index 4 is the boolean round-tripped through `String.valueOf` and `"true".equals`. The constructor, both comparison blocks and `saveSettings` must all map the same index to the same renamed field, or settings will silently swap. `saveSettings` also has the `pendingType` override on `updateType`, which must stay on that field.

Beyond this screen, several other places need the same renames. LoginScreen handles the version-reset defaults, the catalog timestamp and the must-update dialog. ChapterPage touches the reading mode and font selection. The store-rules test has a reflected list of field names. The record-store serialization also needs a look. If it serializes by reflection or by field name, the persisted records could stop matching. If it writes fields positionally, the order must stay the same.

A test should save a profile with non-default `interactionTips` and `updateType`, clear the cached `userProfile`, and read it back to confirm round-tripping under the new names. It should also check that the reflected field-name list matches the new declarations. A settings-level check that an unchanged form still reports no modification would catch any index mismatch.